Some local variables in the sync code have names that say nothing about what they hold, such as `directory2` and `localLearnCards2`. This makes the directory parent-resolution loop and the per-deck learn-card upload hard to follow. Rename them so each name says what it holds, and leave sync behaviour exactly as it is.

When fixing up remote directories, `SyncProxy` walks `remoteList`, and for each directory whose `parent` has no name it scans the same list for another directory with a matching `syncId` and a non-null `name`. Once it finds one it swaps that in as the parent and continues the labelled outer loop. The inner loop variable is called `directory2`, which hides that it is a candidate parent. I'll rename it `candidate`. In the upload step, each `Learn`'s cards go into `localLearnCards2`, a name that suggests a second copy of some other list. They are really the learn cards sent for that learn's deck, so `deckLearnCards` fits.

This is a naming change only. The `syncId` comparison with `==`, the `continue outer`, the null check on `learn.deck` and the `pushLearnCards` arguments all stay as they are. The same kind of cleanup is happening in the database code, where `c5` becomes `batchSize`. I'm not changing logic alongside the renames, so the rename stays easy to review. Existing sync tests, if any, should pass unchanged. The main check is that the code compiles and that no shadowed name is left behind inside the labelled loop.